The DI provider classes in app.di implement and depend on opaque types: wq0.c_2 as the provider contract, vw0.a_2 for injected suppliers, and wq0.f_2.d to wrap provide results. Nobody can tell what these contracts mean without tracing them. The providers should state their roles with the standard Dagger factory and javax.inject provider types and Dagger's null check for @Provides results, so they read as ordinary dependency-injection code.

Today AudioProcessingFactoryProvider implements wq0.c_2<AudioProcessingFactory>. It holds an a_2<Scheduler> that is given to the constructor and to create. The static provide hands the Scheduler to RtcModule.INSTANCE.audioProcessingFactory and returns the result through wq0.f_2.d. Judging by its use, c_2 is the factory interface, a_2 is a Provider, and f_2.d is the non-null check on a provides result. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I don't want a local wrapper or alias for the old names, because that would keep the indirection I'm trying to remove.

Behaviour should stay the same. Provide still delegates to RtcModule and caches nothing, and get() still resolves the scheduler supplier on every call. Whether checkNotNullFromProvides reacts to a null from RtcModule the same way f_2.d did still needs a check. The header comment mentions wq0.f_2.d, so it has to be updated too. Callers of create pass a_2 instances, so the component wiring and the sibling providers all have to move to Provider together: TrackFactoryProvider, AudioDeviceProvider, AudioDeviceModuleProvider, SerializerProvider, ResponseBuilderProvider and probably others. Otherwise the generics won't line up. A test should pin down that get() returns what RtcModule produces for the resolved Scheduler, and how a null result is reported.